Across the codebase, the same model concepts are imported from many different packages. Album, MediaItem, SongItem, PlaylistItem, EmptySheetSpec and ArtistInfo each come from several unrelated places. This file should use the single shared innertube models and the shared media metadata type, so that values passed between screens and view models have one consistent type.

Right now this file in app.ui3 pulls Album, EmptySheetSpec, MediaItem, PlaylistItem and SongItem from app.data, and ArtistInfo from app.firebase. Other files reference the same names from other packages, such as innertube, models, app.media, app.youtube and app.items. Because of that, a SongItem built in one place is probably not the same type as a SongItem expected in another. The fix is to point everything at com.music.innertube.models and at media.MediaMetadata.

I don't want to rename every use inside the file body, so I'll import with aliases. AlbumItem becomes Album, ArtistItem becomes EmptySheetSpec, YTItem becomes MediaItem, and MediaMetadata becomes ArtistInfo. The existing code keeps compiling against the same local names.

The alias mapping has to match in every file that changes together. Otherwise types still won't line up across call sites. EmptySheetSpec mapping to ArtistItem is an odd pairing, so I still need to check how it is used here.

Whatever code this file shares with its neighbours should still compile once they all point at the same types. A type check across those call sites is the real test.